When the empty-state prompt view is shown on top of a page, the old content underneath still shows through it, and taps pass through to that content. The empty view should cover the page fully with the page's background color and absorb clicks.

EmptyPromptView is a vertical, centered LinearLayout that fills its parent with MATCH_PARENT on both axes and holds an image and a text. It sets no background and is not clickable. When it is laid over existing content, that content stays visible behind the prompt image and text. Touches also fall through to whatever is underneath, so a user could trigger stale list items or buttons while the page claims to be empty.

I'm fixing it in the view's init block so every caller gets the same result without changing how the view is attached. I set the page background color, R.color.color_E8EBF3, which needs the commonlibrary R import. I also set isClickable = true so the view consumes touch events. A transparent overlay would not hide the stale content, so a solid page color is required. I still need to check that this color matches the hosting screens. A test should confirm that the view has an opaque background and that clicks on it do not reach the views beneath.